A push that arrives when the app has no running task, for example after the process is cold-started just to handle the push, should still post a notification. Tapping it should open MainActivity with the pushed URL, so that users never lose a notification.

The push handling probably inspects the ActivityManager's running tasks to decide where a tap should lead. I expect it to route to the top activity, or to defer until after login when LoginActivity is on top. When the task list is empty, that lookup can find nothing. The result may be no notification at all, or an intent with no usable target. Only a test only file changes here, so this change only adds coverage. If the case fails, the push service will need a look so that it falls back to MainActivity.

The test logs in with the demo account first, so login is not the reason for any redirect. It then uses the Robolectric shadow of ActivityManager to set the tasks to an empty list. It sends a GCM push with a news_feed URL through the existing gcmPush helper. It should pin down two things: the tap intent's component class is MainActivity, and the "url" extra equals the pushed URL unchanged.